Run timer screen code is hard to read and leans on odd helpers. The distance text is built through a generic string-mapping utility with an unclear signature, and the audio helper's cue method is named "beep" though it returns cues. Clean this up so the view model reads plainly, while the displayed text and cue behaviour stay the same.

In RunTimerViewModel, distanceText maps paceLiveData. For each value it asks audioFeedbackHelper for the next cue through nextBeep. If a cue comes back, it posts the cue's beep to lastSplitIndex and schedules updateSplits on a new Timer after 1000 ms. The text itself comes from StringMappings.format, which takes an Object array, a count, the "%.2f" pattern and a leftover string describing a Kotlin call. That is just String.format with two decimals, so I can call String.format("%.2f", value) directly and drop the StringMappings import. One edge case: both paths probably use the default locale, so the decimal separator should not change, but I still need to check what StringMappings.format does with the locale.

The helper method is being renamed to nextCue, since it returns a RunAudioCue, so this caller has to use the new name. The announced cue, the split posting and the Timer scheduling stay exactly as they are. Other callers of nextBeep probably need the same update. A test should feed a pace value and check that the text has two decimals, for example 3.14159 becomes "3.14". It should also check that a returned cue still posts its beep index.